The dialog classes are changing how their dismiss callback is registered, and BaseActivity's showMsg and showOkCancel helpers still assign the callback as a property. BaseActivity needs to use the dialogs' new registration method so it compiles and dismiss callbacks still fire.

BaseActivity has three dialog helpers. Two showMsg overloads build a TipOkDialog, and showOkCancel builds a TipOkCancelDialog. Each one currently writes its OnDismiss callback straight into the dialog's onDismiss property. The dialogs are being reworked to register the callback through a setOnDismiss method instead, probably so the dialog can hold or wrap it internally. Once that lands, the property assignments here stop matching the dialogs' API. The fix is a one-for-one swap to setOnDismiss. The single-argument showMsg passes a trailing lambda that dismisses the dialog, so setOnDismiss has to accept a Kotlin function type, or at least something a lambda can convert to.

I will keep the existing flow exactly as it is. The null check on callBack in showOkCancel stays, and so do the try/catch blocks around registration and show. Other callers of onDismiss across the project, including subclasses and fragments, still need a look. A test should check that dismissing each dialog calls the supplied callback, and that showOkCancel with a null callback does not crash.